The button and the srs form views (radio button items, sliders, text inputs) need to look like the rest of the SDK, but the shared styling helpers don't offer everything those views ask for. A button has no themed background for its disabled state. A large list item has no vertical padding size. The views also call the text styles, button colours and backgrounds, input backgrounds and control sizes as plain functions that take a context or a button config, and those forms don't exist. These views should get every style value from the same shared source, so theming stays consistent and the project builds.

Right now this helpers file exposes styling mostly as extensions on Context, such as getTextStyles, getButtonBackground, getTextInputBackgroundSelector and the list padding getters, plus getButtonTextColor as an extension on ASAPPButtonTypeConfig. The button and the srs form views want these in a plain-call form: a top-level function that takes the context, or the config, as an argument. They probably come from Java or from code written in that style. They also need a few values that have no helper yet: the disabled button background, the large list item padding, the button padding, and the radio button and slider sizes. The colour helpers in the sibling file are getting the same plain forms for the same views.

For the disabled background, I'm adding an extension next to getButtonBackground. It builds a GradientDrawable with the component border radius from getComponentBorderRadius and fills it with style.backgroundDisabled. That makes it the same shape as the normal button, just in the disabled colour. Doing it here keeps the shape in one place instead of each view rebuilding it.

Each plain form should just forward to its extension so there is one source of truth. The catch is the JVM signature. A top-level getTextStyles(context) compiles to the same static method as the extension Context.getTextStyles(), and the same goes for the button text colour, button background, disabled background and the two text-input backgrounds. Each of those wrappers needs its own @JvmName, with an "Of" suffix like the colour file uses. The pure dimension getters, such as button padding, radio sizes and slider sizes, have no extension twin, so they need no rename. getSliderBgRadius returns a Float through getDimension, because it feeds a corner radius. The others return pixel sizes as Int.

These helpers read dimension resources: the large list item padding, button horizontal and icon-title padding, radio button size and checked/unchecked thickness, and slider background radius, thumb size and thumb stroke thickness. Each of those dimens still needs a look to confirm it exists in the resources. The calling views also need checking to be sure they use these names. A test should check three things. The disabled drawable carries backgroundDisabled and the component radius. Each wrapper returns the same value as its extension. The dimension getters match the resource values, including the Float slider radius.